The helper names used by the track info callbacks are misleading. `clearTrackInfo` sounds as if it wipes the displayed fields, but it only ends the pending lookup. `refreshTrackInfoText` sounds as if it redraws text, but it only resets the scroll position. Readers of `Audio520152_ItemInfoDisplay` and `Audio520152_TrackInfoCallback` misread what each step does. The names should say what the methods really do.

Right now `clearTrackInfo` just nulls `mTrackInfoTask` and `mPendingTrackInfoItem`; it leaves the title, artist, album, year and description alone. `refreshTrackInfoText` only sets `mTrackInfoScrollY` to 0. In `ItemInfoDisplay.run` the call sequence reads as "clear the info, then fill the fields, then refresh the text". That suggests data is erased and redrawn when neither happens. The comments next to the methods in the activity already describe them correctly as "the lookup is over" and "shown from its top". So I'll rename them to `endTrackInfoLookup` and `resetTrackInfoScroll` to match. I'm renaming rather than adding field-clearing logic, because the callers already assign every field themselves.

This is a pure rename, so behaviour must not change. Every caller has to be updated together: both call sites in `ItemInfoDisplay`, both in `TrackInfoCallback`, and the Javadoc in `TrackInfoCallback` that mentions `refreshTrackInfoText`. I still need to search the rest of the project for other references. A test should check that after `run()` or `onTrackInfo` the task and pending item are null, the scroll position is 0, and dialog 2 shows the new fields.